Computing the hash code of a RecordingEntity throws a NullPointerException when its status is null. This breaks putting such entities into hash-based collections or comparing them. hashCode should work for a null status, just as it already does for the other nullable fields.

In RecordingEntity.hashCode, each nullable reference field is folded in with a null guard that falls back to 0. Examples are urlSealed, userAgent, referrer, treeUri and startedAt. status is the exception: its hashCode() is called directly, so an entity whose status has not been set fails in hashCode. I am giving status the same guard, using 0 when it is null and otherwise its own hashCode, still added to the running result and then multiplied by 31. For a non-null status the hash value stays exactly what it is today, so no stored or cached hashes shift.

failure is dereferenced the same unguarded way right below. I am not touching it here, but whether it can be null still needs a look, and equals probably needs a check for consistent null handling of status. A test should build an entity with a null status and confirm hashCode returns without throwing. It should also confirm that two such otherwise-equal entities hash alike, and that a non-null status produces the same value as before.